When the IDE is closed and restarted, the documents that were open in the editor tab groups do not come back. The tab group state refuses to be restored at startup, writes nothing when saved, and reports failure when loaded. Users therefore have to reopen every file by hand each session and lose their split panes. The wanted outcome is that an open file document is remembered across restarts. That means its node, project and workspace, its split panes and which one was current, and its pane arrangement. A document whose file no longer exists, or that no editor can show, should be dropped quietly.

Right now the persistence hooks on TabGroupState are stubs. isRestorableAtStartup always returns false, saveStateInfo writes nothing into the element it is given, and loadStateInfo returns false at once. A comment even says that startup restoration was never written. The class already keeps everything needed: _context, _nodeNumber, the list of SplitPaneState objects, _currentSplitPaneStatePos and the _structPersistence pane layout. None of it reaches the settings. The nearby work on the shutdown path points the same way. Ide.terminate is to call SaveAllCommand.saveSystemFiles instead of only saving the settings, RecentFile learns to read and write a HashStructure, and the recent-files LRU gains a save step. Together these suggest that this class is the piece still missing from cross-session restore.

A state is restorable only when there is a context with a node that has a URL, and only when every split pane reports that it is restorable too. Saving writes the node URL, plus the project and workspace URLs when the context has them, as strings. It also writes nodeNumber and the current pane index. Each split pane gets its own "splitPaneState" child, and the stored pane structure is appended when one exists. I store URLs as external-form strings rather than node objects, because nodes cannot outlive the session. On load, a small findNode helper turns each URL back into a node through NodeFactory.findOrCreate and swallows any parse or lookup exception by returning null. One bad entry then costs only its own document and does not break the startup restore.

Loading has several early exits, and each returns false so the caller can skip the document. The first is a missing node or a URL that URLFileSystem.exists says is gone. Next, I build a fresh IDE context from the node, and set project and workspace only when the found node really is a Project or a Workspace. Anything else is ignored rather than cast. The editor addins come from EditorManagerImpl.getAddins. If there are none, no editor can show the file and the state is useless. Split panes that fail to load are skipped one by one, but if none survive, the whole state fails.

The saved current index is checked against the number of loaded panes and falls back to zero. Panes may have been dropped, so an index that was valid when saved can now point past the end. A negative value also falls back to zero. When loading, the "pane" child is copied into a new DefaultStructuredPropertyAccess rather than held by reference. To allow that, and to let saving append it directly, the field's type narrows from StructuredPropertyAccess to DefaultStructuredPropertyAccess. I still need to check that whatever else assigns _structPersistence passes that concrete type.

There are things I have not confirmed. saveStateInfo calls getURL on the project and workspace without checking for a null URL, and it relies on isRestorableAtStartup having been checked first for the node. SplitPaneState has to provide matching isRestorableAtStartup, saveStateInfo and a loadStateInfo that returns a boolean, plus a constructor taking this state. That needs a look if those are not already in place.

A test should save a state with two panes and a current index of 1, then load it back and compare the node, project, nodeNumber, pane count and current index. It should also check that loading fails when the file has been deleted or is malformed and when no pane loads. Finally, it should check that an out-of-range index, such as 1 after a pane fails, comes back as 0.